The "Тёмная тема" switch in Settings gets saved, but the app keeps its light look. The user wants the screens to turn dark as soon as the switch is flipped on, and back to light when it is flipped off, with no restart. It should also start dark if it was saved that way.

Right now the repository writes "dark_theme" to SharedPreferences along with the other settings, and `current()` reads it back. MainActivity wraps everything in a bare `MaterialTheme`, though, so nothing ever reads that flag for display. I could have MainActivity suspend and call `current()`, but that would not recompose when the user saves. A better choice is to give the repository a Compose `mutableStateOf` seeded from the stored "dark_theme" value, defaulting to false like the stored read. `save` then updates that state right after `apply()`. MainActivity passes `darkColorScheme()` or `lightColorScheme()` based on it, so a flip redraws the whole app at once, and a fresh launch starts from the stored value. Keeping the state in the repository works because there is probably a single instance, `VegaApp.instance.settings`.

A test should flip the first toggle on the Settings tab, then sample screen pixels to check the background really goes dark. It should confirm `current().darkTheme` is true, then flip it back and see the screen go light again. The "Сохранено" snackbar can sit over the switch, so the test has to wait for it to go away before the second click.